The composable lambda singletons in ExportLambdas, and in the other lambda holder classes, are built by constructing ComposableLambda3 directly. They should be created through the Compose runtime's standard factory for composable lambda instances, so that the runtime handles them the same way as lambdas produced by the Compose compiler.

Today each static field in ExportLambdas (itemDeleteAction, itemEditAction, itemShareAction and itemMenuContent) is set to a new ComposableLambda3 built from a fixed int key, false, and a body object selected by id, either ActionLambda2 or DataSourceLambdas. Because the constructor is called directly, any setup the runtime does when it creates these instances is probably skipped. The fix is to route each field through ComposableLambdaKt.composableLambdaInstance and pass exactly the same key, flag and body object. The keys must stay as they are, since the holder comments ask that each key stay unique and stable. The body ids must stay the same too, or a field would run a different body.

This should be a drop-in change. I still need to check that what composableLambdaInstance returns can be assigned to the ThreeArgLambda and Function2 field types. The same swap is needed in PreviewLambdas, SettingsLambdas, DialogLambdas, ComposableSingletons2 and the remaining holders, so that no direct construction is left. A test should check that each field is non-null and is the same object on every read, and that invoking it still shows the expected content for its id.